The media-info interface's accessor names do not match what they return. The audio report reads a "channels" accessor to print the sample rate, and uses "bitrate" and "timestamp" accessors to compare file length against chunk length. Each accessor should be named for the value it actually returns, so callers read correctly and nobody picks the wrong one. Report output should stay the same.

Right now, in every implementation, getChannels returns the sample rate. getSampleCount returns the channel count and getFrameCount the byte rate. getDurationMs returns seconds and getSampleRate returns the data offset. getBitrate and getTimestamp carry the file length and chunks length. The report prints the right numbers only because each call site uses the wrongly named accessor that happens to hold the right value. A comment in LineInSource even warns that callers rely on this. I'd rather rename the interface methods to match their values than add more comments. In the report, the sample-rate line then reads getSampleRate, and the chunk check compares getFileLength with getChunksLength. It prints the chunks length first, then the file length, as now.

The risk is that getChannels and getSampleRate keep existing but change meaning. A caller I miss still compiles and silently prints channels or the sample rate. So I need to check every caller in the other files, not just lean on compile errors. For the RawAudioInfo and LineInSource values in the lines I have, getChunksLength simply returns getFileLength, so for those no inconsistency line should appear. Tests should check that 44100 prints as 44.1 kHz. They should also check that the chunk line appears, with the values in that order, only when the two lengths differ.